Our DI factory classes still implement and take the unclear types h.b.e_2 and j.a.a. That makes them hard to read, and they do not line up with the standard Dagger factory and javax.inject provider contracts. The factories should declare those standard types so the graph reads and wires consistently.

EmailVerificationStateCacheFactory implements e_2<EmailVerificationStateCache>. It holds a j.a.a<RealmRegistry> as realmExplorerProvider, and both the constructor and the static create take the same type. Going by how the other factories use these, e_2 behaves like Dagger's Factory and j.a.a like javax.inject.Provider. I'll point the class at dagger.internal.Factory and javax.inject.Provider directly. I'm not adding a wrapper or adapter, because the shape of the class stays as it is: same field name, same constructor, same create signature.

This is one of many sibling factories with the same problem: LastGuestRepository_Factory, ContentSizeStorageFactory, ContentIdsStorageFactory, PublishStateCacheFactory, CacheManagerFactory, DebugPanelPrefsFactory, ToolbarControllerFactory, CacheErrorsManagerFactory and others. They should all move together so that callers passing providers into create still compile. Any remaining uses of e_2 or j.a.a elsewhere still need a look. Here I use the fully qualified javax.inject.Provider, which avoids adding a new import. A compile of the component graph is the real check. A small test could confirm that get() builds the cache from the RealmRegistry provider.